The splash screen starts a translation model download a second after launch but never releases the translator client it creates. The client, and whatever resources it holds, stays alive for the rest of the app's life. It should be closed once the download finishes, whether it succeeds or fails.

In SplashScreenActivity, a delayed Handler callback builds TranslatorOptions from Misc.getLanguageFrom and Misc.getLanguageTo. It then gets a client via Translation.getClient and calls downloadModelIfNeeded. The returned task is dropped, and the client is never closed. The comment says the result is never awaited, which is intended: the splash flow must not block on the download. Closing the client still matters, though, because it probably holds native or model resources until close is called.

I'll attach a completion listener to the task and close the client there. I'm using an on-complete listener rather than a success listener so that a failed or cancelled download also releases the client. The flow still doesn't wait on the task, so splash timing is unchanged, and I'll extend the comment to note the close. A test should check that close is called after both success and failure, and that navigation doesn't depend on the task.